The sort-option rows in the search results sort/filter list still read the sorting from an old property name on the item. That property has been renamed on the item type, so these rows no longer compile. They need to use the renamed property while showing and reporting the same sorting as before.

In SortOptionDelegates the row binding sets sortTitle from the item's sorting's sortName. It colours the title by checked state. The two click handlers, onSortOptionClick and onSortOptionCheckedClick, both pass item.sorting to the onSortClick callback. The SortFilterItem field that holds the SearchResultsSorting is being renamed to searchResultsSorting, probably to make clear which kind of sorting it carries. So each of these three reads has to follow the new name.

A wrapper or alias for the old name would keep two names for one value, so I am not adding one. Whoever builds SortFilterItem instances elsewhere still needs a look, because constructors with named arguments would break too. The behaviour should not change. A test should check that a row shows the title for its sorting and that both click paths hand that same SearchResultsSorting to the callback.